The DAO that stores recent job searches is exposed on the database as `resultSearchDao`, and in the generated implementation it is backed by a field called `jobOfferDao`. Neither name matches what the DAO is, a `JobSearchHistoryDao` working on `JobSearchHistory` rows. The implementation even carries a comment explaining the mismatch. Anyone reading the alert repository, the purge tests or the repository tests has to translate the name in their head. I want the accessor and its backing field named after the search-history DAO everywhere they are used, with no change in behaviour.

Today the alert repository goes through `dbCtx.resultSearchDao` for all of the search-history work. That covers saving a search, where it first looks up by key, zone and categories and then either refreshes the timestamp of the first match or inserts a new `JobSearchHistory`. It also covers touching, deleting by id, deleting rows older than a time, deleting everything, and mapping `getAll()` into `Recente` items. The logic is sound. The problem is only naming. In `NeDatabase_Impl` the accessor `getResultSearchDao` caches a `JobSearchHistoryDaoImpl` in a volatile field named `jobOfferDao`, and a comment is there just to say that field holds the search-history DAO.

I could leave the abstract property alone and only add a comment. But the confusion sits in the public name every caller uses, so I rename the abstract property on `NeDatabase` to `jobSearchHistoryDao`. I rename the implementation's getter to `getJobSearchHistoryDao` and its field to `jobSearchHistoryDao` to match. The explanatory comment then goes, because it no longer describes a mismatch. The double-checked locking in the getter stays exactly as it is. Only identifiers change, and the `JobSearchHistoryDao` type and its methods are untouched.

Every call site has to follow. That means the eight uses in the repository, and the Java tests that reach `getResultSearchDao()` directly. `AlertRepositoryTest` uses it to force a timestamp, and `PurgeTasksTest` uses it to insert old and new entries and read them back. Any other callers in the project probably need the same update, and a build will reveal any I miss. No schema or migration is involved, since table and entity names stay the same. The existing tests are the right check: the timestamp-refresh dedup and the purge keeping only the "new" search must still pass unchanged apart from the accessor name.